The colour used for ordinary foreground text and outlines across the UI is exposed in AppSettings as `spacing`, a name that reads like a layout measurement. This misleads anyone theming or reading the code. The colour should carry a name that says it is the text colour, with no visual change.

In the splash screen, the outline around the message panel and the fill in drawProgress both take `AppSettings.spacing` through `g.setColor`. It is an int colour, not a distance. The same constant drives text, borders, selection rectangles, progress bars and gradient bases in many components: RosterItem, ListItem, BuddyListItem, SelectorBar, WrappedText, TextBubble, StatusBadge and others. The misleading name is the whole problem. I rename the AppSettings field to `textColor` and update every reference. I do not add a second constant, because an alias would keep two names for one value. The soft-key fields `indexA` and `indexB` are just as opaque, so I rename them to `leftSoftKey` and `rightSoftKey`, which SelectorBar uses.

The value stays the same, so rendering should not change. The one risk is a missed reference, and the compiler will catch that. Places that cache the value, such as SelectorBar's static `highlightColor` and field initialisers in WrappedText and TextBubble, read the renamed field the same way as before. Theme loading code that writes this field still needs a look. A useful check is a build with no leftover `spacing`, `indexA` or `indexB` references, plus a visual check that the splash and list screens look the same as before.